In getPath of NewSlideInformationActivity, the parameter and local names (_contentInstance, _contentUri, _serverCursor, _path, _filePathColumn) are misleading. There is no server cursor; it is a content resolver query. Renaming them to plain, accurate names makes the lookup easier to read and maintain, with no change in behaviour.

Right now getPath takes a Context named _contentInstance and a Uri named _contentUri. It queries the content resolver for the MediaStore.Images.Media.DATA column and stores the result in _serverCursor. If there is a first row, it reads the path with getColumnIndexOrThrow, and either way it then closes the cursor. If nothing came back, it substitutes "Not found". The leading underscores do not match the usual Java style. "_serverCursor" is simply wrong, since this is a local content query and not a server call. I will rename everything to context, contentUri, cursor, path and filePathColumn. The signature's types and order stay the same, so callers are unaffected.

The logic stays exactly as it is: the null cursor check, the moveToFirst guard, the close, and the "Not found" fallback for a null value. I will not restructure it into try-with-resources or an early return here, because this is a naming cleanup. The same kind of renaming is happening elsewhere, such as displayFromAsset and the downloadFile parameter. A test only needs to confirm the result is unchanged, including "Not found" for a null cursor or an empty result.